The messaging screens have no proper home in the shared view-state hierarchy. The conversations list, a single conversation and the reply composer have no agreed states alongside the form and search states. The contact form's attachments map is also typed with the old attachment state, while the send store's logic works with the newer attachment state values. I want one consistent set of states for the conversations list, a conversation with its threads and draft flag, and the reply composer. The form's attachments should use the same attachment state everywhere, so the stores compile and render against one model.

Right now the form state's `attachments` is a `Map<String, AttachmentState>`. But `SendStore.hasUploadingAttachment` looks for `AttachmentState2.UploadingAttachment` among the map values and reads its inner `attachmentState`, and its attachment reducer lambda switches over `AttachmentState2` cases. The map should hold `AttachmentState2`, with the older `AttachmentState` kept only as the inner upload status. `ConversationsStore` refers to `BlankEmail`, `Idle`, `Loaded` and `LoadedPage`. I want clearer names in this state file: `MissingEmail` for a logged-out user, `EmailRequired` for blank input, `InvalidEmail`, `Conversations` for the first page and `MoreConversations` for later pages. The new `ConversationInteractor` also needs `ConversationState`.

For a single conversation I'm adding a plain data class, `ConversationState.Conversation`, holding subject, threads, `hasMoreThreads` and `hasDraft`. `Loaded` wraps it, so the screen gets one value for the first render. `MoreLoaded` carries only the extra threads and the paging flag. `Failed` extends `Failure`, so existing failure handling probably still applies. The interactor's load-more path posts `LoadState.GenericFailure` rather than `Failed`, which mirrors how the list store separates a failed extra page from a failed first load. `ComposeStates` covers the reply composer: a `Form` with config, message, attachments, sendability and draft, plus `Invalid`, `Sending`, `Sent` and `Error`. Its attachments use `AttachmentState2` too.

`Conversations` takes its arguments in the order conversations, `hasMore`, `hideMessageFab`. The store has to pass them in that order, and it currently passes `docsEnabled` as the second. Whether that is the right value for `hideMessageFab` needs a look. `isLoggedIn` becomes a call in the store, and the action names change to `Load` and `LoadMore`. Other callers of the renamed states probably need updating too.

Tests should pin down that a logged-out load gives `MissingEmail` with no repository call, that a blank email gives `EmailRequired` before format checks run, and that a bad format gives `InvalidEmail`. They should also check that `Loaded` reflects the drafts provider's `hasDraft`, and that `MoreLoaded` carries the page's threads and `hasMore`.